The splash screen tests cover the user agreement and the update dialog, but two other things the launcher does have no test. The start advertisement should show once its picture loads, open its detail page with the ad's link when tapped, and still lead on to the home page afterwards. The guide pages from the configuration should appear before the home page on the first launch only. Tests for the home page and its tabs in other modules also need a simple way to reach the home page the way a real launch does, with the agreement already accepted.

Right now the splash tests use a private `runUntil`, which counts up to 600 real waits because Robolectric's clock only moves with the looper. They also use `nextScreen`, which takes the splash's next started activity and returns only its class name. That works for the existing agreement and update cases. It fails in two places. First, the ad case needs the whole intent, because the `url` extra has to be checked and the same intent has to be replayed into `StartAdInfoActivity`. Second, tests in other modules, such as the bottom tabs of the home page and the second navigation, need to start from the launcher. They cannot reach these private helpers.

So I am pulling the general part out of `nextScreen` into a public `nextIntent(Activity)` that returns the started intent, and `nextScreen` becomes a thin wrapper around it. I am making `runUntil` public, and I am adding `launchToHomePage`, which marks `isFirstRun` false and returns the intent the splash opens. Other test classes can then build the home activity from that intent. That is better than copying the polling and the preference setup into each module. It also keeps those tests honest, because they get the home page that the launcher really picks.

For the ad test the obstacle is image loading. Under Robolectric, Fresco decodes nothing, so the `FaceBookImgLoadingListener` never fires and the ad stays hidden. I don't want to add a test-only hook to `FaceBookImage`. Instead I read its private `loadingListener` field by reflection, wait until it is set (meaning the picture has been requested), and call `onComplete` myself. Because `runUntil` takes a `BooleanSupplier`, the field read can't throw a checked exception, so a small `getQuietly` wraps `IllegalAccessException` in an `AssertionError`. After that, `splash_adv_ship` should be visible. Tapping `adImageView` should start `StartAdInfoActivity` with the stub server's `content/1001.html` as `url`, and that page's `start_ad_web` WebView should load exactly that URL. Then I feed a `RESULT_CANCELED` back to the splash, and it must still move on to `HOME_21`. Coming back from the ad must not strand the user.

For the guide pages I need a configuration that carries `guide_img`. I point `DataInvokeUtil.ServerURL` at an address where nothing answers and re-init the API. Then I put a cached config into `configFile` with two guide images and a single navigate. That way the splash has to fall back on the cache, which is probably how a real offline launch behaves too. The first launch should open `GuideActivity`, its `guide_pager` should have two pages, and `guide_skip` should lead to `HOME_21`. A second launch afterwards has to go straight to `HOME_21`, which pins down "once".

The edge case here is leaking state. The server URL is a static, and a test that changes it would break later tests. So the guide test resets it in a `finally` with `DataInvokeUtil.initVariable(app)`. The cached config lives in preferences, which Robolectric resets between tests anyway.

I also need imports for `Activity`, `View`, `WebView`, `ViewPager`, `StartAdInfoActivity`, `FaceBookImage`, its listener and `Field`. The existing tests should keep passing unchanged, since `nextScreen` keeps its signature and behaviour. The stub server probably needs to serve the ad whose link is `content/1001.html`. I still need to check that against the stub's data.